The hall screen's photo helpers, HallStatsUseCase and PhotoDownloader, cannot be injected from the places module. Their photos should come from the stored photo table so that hall statistics and downloads reflect what is saved locally. Both helpers need to resolve for that screen.

Today placesModule registers the countries repository, the country-code seeder, the add-city form and the sector-edit factory, but neither HallStatsUseCase nor PhotoDownloader. Both classes are moving off repository.PhotoRepository onto the photo DAO (app.dao.PhotoDao, imported under the old name) and call getPhotosByHallId. PhotoDao is probably not bound as its own definition, so I pass get<AppDatabase>().photoDao() explicitly in each constructor. That avoids adding a separate DAO binding that nothing else may need. I register them as factories, not singles, because they are per-screen helpers. PhotoDownloader also holds a Context. The other get() arguments, three for HallStatsUseCase and one for PhotoDownloader, rely on bindings elsewhere, and I still need to confirm that each of them resolves.

PhotoDownloader.observePhotos passes a sectorId into getPhotosByHallId. The name and the argument disagree, so that call is worth a separate look. A Koin module check should confirm that both helpers resolve with AppDatabase present. A test should also pin the documented emissions: three photos give (3,1), (3,2), (3,3), and an empty list gives nothing.